LabeledTextField only accepts the project's own CardShape for its shape. A caller holding an ordinary Compose Shape, such as a rounded-corner shape or a stock Material one, cannot pass it straight in and has to wrap or convert it first. Neighbouring composable wrappers (the list content, indicator cards, styled text and text-field content) have the same restriction. I want LabeledTextField to take any Compose Shape in both of its constructor forms, and to keep storing it and handing it on to the composable it calls unchanged. That way, callers can use standard shapes without extra glue.

LabeledTextField is a Function2 wrapper that captures the arguments for one of two composables. The mode field selects which one. The two constructors differ only in where the String label sits: first in mode 0, after textColor in mode 1. Both take the shape as a CardShape and store it in a final field of that type. In each invoke branch it is read back into a local CardShape and passed on. The class does nothing shape-specific with the value. It only holds it and forwards it.

The narrow type is the whole problem. Because the field and the parameters are CardShape, anything that wants to build a LabeledTextField has to come up with a CardShape. I plan to change the import, the field, both constructor parameters and the two locals in invoke to androidx.compose.ui.graphics.Shape. The alternative would be to keep CardShape and add an adapter from Shape. That keeps a wrapper type in every signature for no gain, because the value is only forwarded. The neighbouring wrappers (ListContent, adsCard in IndicatorComponents, StyledText, TextContent, TextFieldContent) are moving to Shape in the same way, so the whole family stays consistent.

There are some edge cases. Both constructors must change together, because they differ only in where the String sits and overload resolution depends on the rest of each signature staying parallel. The composables that invoke forwards to must themselves accept Shape. If they still declare CardShape, this will not compile, so their signatures need checking and probably changing too. Every place that constructs LabeledTextField with a CardShape probably still compiles, provided CardShape is a Shape subtype, but that needs a look. In ListContent the field named colorProvider is also being retyped to Shape. That name is unclear and worth confirming, although it does not affect this class. The mode, flags1 and flags2 handling and the other fields stay as they are.

A test should build a LabeledTextField through each constructor with a plain Compose Shape, for example a rounded-corner shape. It should check that mode is 0 or 1 as expected and that the same shape instance is stored. It should then run invoke inside a composition and confirm the shape reaches the target composable unchanged in both modes. A compile-level check that an existing CardShape caller still builds would cover the backward direction.